In the Kuwait calendar grid, the small Gregorian day number under each Hijri day has the wrong colour. Which cells get the light "next month" colour depends on the order in which RecyclerView happens to bind the cells, not on where they sit in the grid. After scrolling or rebinding, cells before the first Gregorian day 1 can turn light. Every cell from the grid's first Gregorian day 1 onward should be light, and the earlier cells should use the accent colour, no matter how or when the cells are bound.

The adapter keeps a `nextMonth` boolean field. `onBind` sets it to true when it binds a cell whose masehi day is 1, and after that every later bind uses `colorPrimaryLight`. Only the click listener resets it to false, just before `notifyDataSetChanged`. So the colour of a cell depends on binding history. RecyclerView binds cells in whatever order it likes, and it rebinds recycled views, so once day 1 has been bound, cells near the top of the grid also come out light. I could reset the flag at position 0, but that still depends on the order. Instead I make the colour a pure function of position. The cell is light if any masehi date from index 0 up to and including `position` has day of month 1. I use `StreamSupport.stream(masehiDate.subList(0, position + 1)).anyMatch(...)`. The `position + 1` bound makes the day-1 cell itself light. With no field left, the reset in the click listener goes too.

The scan is linear per bind, which is fine for a month grid. The test should check the colour of each cell against its index, not against bind order. The UmulQura adapter has the same field and the same reset, so it gets the identical fix. The tests now also exercise a day tune of -2. The weekday offset code in the activity should wrap `cPrev` and `cNext` into 1 to 7, because a tune can push them outside that range.